The forum row options dialog builds its menu and its unfollow confirmation through unreadable single-letter classes and fields: a base class s_2, a builder i_2.a, and direct writes to fields such as a.f, a.h, t and u on an AlertController parameter holder. Nobody can tell which call sets the title, the message or which button. This makes the menu and confirmation hard to maintain and easy to break. The dialog should read and behave as an ordinary AppCompat dialog fragment, with the same title, the same menu rows, the same click handling and the same confirmation text. The user-visible behaviour should stay the same.

Today ForumOptionsDialog extends s_2 and implements DialogInterface.OnClickListener. In onCreateDialog it fills menuItems with string keys, makes an i_2.a builder and assigns the title to builder.a.f. It then reaches into AlertController.b to set t to a MenuAdapter and u to the dialog itself, and returns builder.a(). In onClick, the unfollow branch builds a second i_2.a and sets its title. It calls builder.c with "yes" and a ConfirmClickListener, calls builder.a with "no" and a DismissClickListener, and sets a.h to the leave-forum tip only when status is non-null and logged in. It ends with builder.a().show(). The underlying problem is that none of these names say what they do, and the code depends on the internal field layout of AlertController.

From how the values are used, s_2 is an AppCompat dialog fragment and i_2.a is the AlertDialog builder. So I extend AppCompatDialogFragment and use AlertDialog.Builder with setTitle, setAdapter, setPositiveButton, setNegativeButton, setMessage and create. I inferred c as positive and a-with-listener as negative from the yes/no strings, and f as title and h as message. That matches the other call site in PasswordResetListener, which I'm converting the same way. Using the public setters also drops the AlertController import, since nothing reaches into the params holder any more. I could keep the field writes and only rename the types, but that would still depend on internals that the setters wrap.

The comment about ordering still matters. menuItems must be complete before setAdapter, because onClick maps the index back to a key. Passing this as the listener keeps that path unchanged. The conditional tip message keeps its exact guard. Other places that subclass or call s_2 or i_2 probably need the same conversion, and I still need to check them. SubscribeAdapter is also moving from app.theme.ThemeUtils to app.endless.ThemeUtils and pickResByTheme, so that import line here should be checked for consistency.

A test should open the dialog for a forum row and check the title and that the rows match menuItems in order. Tapping a row should dispatch the same key. For unfollow, it should check that "yes" reaches the listener through ConfirmClickListener, that "no" only dismisses, and that the tip message appears only for a logged-in status.